Twitter sharing through the login strategy reports results unreliably. Once any login attempt finishes, the activity lifecycle observer is unregistered, so a later share never reports success when the user returns to the app. A share success can also be reported more than once on repeated resumes. A failed third-party auth also leaves its observer registered. Each share should report exactly one result, and failed auth should leave nothing registered.

Right now the lifecycle observer's resume callback calls mActionListener.onResult(true,0,null) whenever goShare is set and it is not the first resume. Nothing clears goShare there, so every later resume reports success again. notifyPreLoginFinish also removes mActivityLifeCycleObserver on every login outcome, and nothing puts it back. So a share started after a login has finished has no observer left to report anything. Separately, the auth callback's onFail calls notifyPreLoginFinish but never removes mThirdAuthObserver, which probably leaves it registered until something else removes it.

My fix is to clear goShare just before success is reported, so each share reports once. In doAction, just before share, I will re-register the lifecycle observer when it exists. I delete it first and then add it with priority 1, which avoids adding it twice if it is still registered. I considered not unregistering in notifyPreLoginFinish, but that would let stale share results leak across flows. Re-registering per action keeps the lifetime tied to the share. The comment in notifyPreLoginFinish needs updating to match. onFail will delete mThirdAuthObserver. Tests should check these things: a share after login completes reports once on return, a second resume does not report again, and auth failure removes the auth observer. I still need to check how isFirstResume behaves when the observer is re-registered.